The view holders in the module binders still cast every findViewById result explicitly, as in ContactHolder's heading, photo, name and icon fields. These casts are redundant now that findViewById infers its return type. They add noise and lint warnings, so the code should drop them while keeping the same behavior.

ContactHolder's constructor looks up heading, photo, name, smsIcon, phoneIcon and emailIcon with findViewById and casts each result to TextView or ImageView. With the generic signature, findViewById returns T extends View, so the compiler infers the type from the field being assigned. The casts add nothing and the IDE flags them as redundant. Dropping them has no effect on behavior. A mismatched view type still fails at runtime with a ClassCastException, just as it does now. The cast simply becomes implicit.

I want the same cleanup across the other holders so the binders stay consistent: MessagesHolder, LocalityHolder, CustomTextHolder, and CustomImageHolder, which also has a pointless (View) cast. The generic signature probably depends on the compile SDK level. I should confirm the project builds against one that has it. No new test is needed. The existing binders should compile and render as before, which a build and a quick check of each card confirm.